The test javadocs in the map activity tests begin with an internal tracking label, "J126:", ahead of the actual description. That label says nothing useful to someone reading the tests and will go stale as the tracker changes. The comments should simply describe the behaviour each test checks. The wording should stay otherwise unchanged, and the same cleanup probably applies to other test files as well.

The class javadoc of XnappMapActivityTest and the javadocs on theCustomerMapShowsTheBeatsOutlets and theProspectMapOpensTheProspectEditor each open with "J126:", followed by a sentence describing the map mode under test. Mode 1 is the beat map opened from BeatSelection, mode 2 is the customer map from CustomerSelection, and mode 3 is the prospects' map from ProspectScreen. The descriptions are accurate and worth keeping. Only the prefix is noise: it points to a work item rather than explaining behaviour, and a reader has no way to follow it. I drop the prefix and capitalise the first word of each remaining sentence, so every comment still reads as a proper sentence ("The beat map…", "The customer map…", "The prospects' map…"). I could reword the comments more broadly, but I prefer to leave the content exactly as it is so the edit stays limited to the label.

This touches only comments, so no test assertion, fixture such as "visit-prospect.sql", or behaviour changes, and the existing tests need no new checks. The same label probably appears in other test files, so I still need to search the project for that prefix and apply the same treatment there for consistency. I should leave any non-comment occurrence alone until I know what it is used for.